Saving from the ad editor has several problems. The editor and its pages react to save and delete broadcasts from any app, so an outside app can make the editor save or close. If the system recreates the editor, the pages come back without their ad and cannot be saved. Cancelling the crop after picking a new picture should leave the current picture in place. After a save, the web page under the editor should reload once. I want all of this fixed and covered by tests, because these paths break without anyone noticing.

Today the editor activity registers a receiver for "android.provider.userad.deletead" with plain registerReceiver. The card and coupon fragments register for "android.provider.userad.savead" on their injected context. The save and delete paths send those actions with sendBroadcast. Because these are ordinary system broadcasts, any app can send a savead carrying an adid and start a save on a fragment. It can also send a deletead with type "saveAd" and close the editor. The fragments' own documentation also says that the ad and context live only in fields and not in the arguments bundle. A fragment the system rebuilds from its arguments therefore has no ad, and saving from it cannot work.

For the broadcasts, I am moving the whole conversation onto LocalBroadcastManager, with the same action strings. I considered two other approaches. One was scoping each intent to our package. The other was replacing the broadcasts with direct callbacks between the activity and its fragments. Both reshape more code than a one-for-one swap of register, unregister and send. The swap also keeps the existing receivers and their pairing in onCreate and onDestroy. The catch is that every sender and every receiver has to move together, or a message simply stops arriving. That covers the activity, the card and coupon fragments, the delete path in KSYAdBaseFragment, and probably the other page fragments. It probably also covers whatever in KSYCoreWebViewActivity listens for the save and reloads its WebView. I still need to look there, because the reload after save has to keep working.

For recreation, each newInstance also puts the ad into the arguments under "userAd". KSYAdBaseFragment gains an onCreate that takes context from getActivity() and the ad from the arguments. This only works if AdsBean.Ads serializes, which I need to check. The subclasses must call super.onCreate before they use context to register with LocalBroadcastManager. The injected fields are still set for the normal path, so a freshly created fragment behaves as before.

The crop cancel needs a look at the result handling in the picture-bearing pages, meaning the text-and-picture page and the banner page. A RESULT_CANCELED with null data from the crop step probably discards or replaces the shown image. It should leave the image alone.

In the tests, I am splitting the editor() helper so a loaded() step can wait on any editor instance. The recreate test needs that, because after ActivityController.recreate() the controller holds a new activity. The save-flow test opens KSYCoreWebViewActivity with a posturl before the editor. After the editor finishes, it asserts exactly one reload invocation on the shadowed WebView. The crop test checks both image pages. For each one, it waits until the image shows 64 by 64, picks a 60-by-40 png, cancels the next started activity, and asserts the image still shows 64 by 64. The recreate test recreates the editor and reads the phone field. It then saves a new name and checks that the stub server received it. The outside-broadcast test sends both actions through the application's global sendBroadcast. It idles the main looper, sleeps, and idles again so that any async request would have landed. It then asserts that "/api/model/up/" was never hit and that the editor is not finishing.

LocalBroadcastManager is a process-wide singleton, and receivers from one test would otherwise leak into the next. So AppTestBase.startServer clears its mInstance field through reflection, which means startServer now declares throws Exception.